The horizontal feed navigation does not follow the user's navigation. When the user moves to the Home tab or the Cheat tab, the highlighted feed stays on whatever was selected before, so the nav bar can show the wrong section. Going to Home or Cheat should select that tab's own feed. Other routes, such as a specific feed page, should keep the feed the user chose.

Today HorizontalNavViewModel selects a feed only when something calls setSelected or setSelectedFeedBy with an explicit FeedType. Nothing ties the selection to the current route, so a tab change leaves a stale highlight. I'll add a route-change entry point to the view model. It maps the route string through Screen.fromRoute: HOME picks FeedType.HOME, CHEAT picks FeedType.CHEAT, and every other screen is ignored, so a chosen vertical survives navigation into FEED routes. I'm keeping the mapping in the view model rather than spreading it across each screen's composable, because it can then be tested without UI. A null route goes to fromRoute as well and should probably fall into the no-op branch. That needs a check in Screen. The class also implements androidx.lifecycle.q_2, whose name is unclear. I'll replace it with DefaultLifecycleObserver, as in HomeViewModel.

The navigation host still has to call the new method whenever the destination changes. That call site needs a look. A Robolectric test should seed AppConfig.browseSections, choose "news", and then pass "FEED/{slug}", "CHEAT" and "HOME" in turn. It should assert that the selection stays "news", then becomes "cheat", then "top-stories". setSelectedFeedBy emits from viewModelScope.launch, so the test depends on that emission settling before selectedFlow is read.